The clear-data dialog handler is hard to read and maintain. It reaches the shared disk cache, the name-hashing helper, the dialog-posting helper and the logger through opaque, single-letter package paths and field names such as cache.e, cache.a and cache.f. Nobody can tell from the code what is being cleared, reset or deleted. The handler should say what it does in the names it uses, matching how the rest of the app now refers to these shared pieces. Its behaviour must stay the same: which data gets cleared for each selected bit, and the confirmation message afterwards.

Today, when bit 0 of the selection mask is set, the listener takes a cache object from an unclearly named static field. It clears a map on it, sets a counter to zero, and deletes every file in a directory field. The comment says this is the in-memory cache, its counter and its files. Further down, resource files are matched by hashing each name with a helper called S0, and the comment refers to that helper by the same name. A confirmation dialog is shown through B1, and deletions are logged through q.a.a.d.a. None of these names say anything. That makes this class fragile to work on, even though the logic itself is fine.

The application class now keeps the process-wide DiskCache in AppUtils.sharedCache and logs through Timber, so this listener should use the same access points rather than a parallel path. I will read the cache's store as a DiskCache.Store and use its fields by meaning: lastModified for the map I clear, totalBytes for the counter I reset, and directory for the files I delete. The hashing goes through AppUtils.md5Hex, and the dialog goes through AppUtils.showDialogOnUiThread with the same four arguments. I also update the comment so it names md5Hex instead of S0, because a comment that names a helper which no longer exists misleads readers. I considered keeping local aliases to the old names. I rejected that because it keeps two vocabularies alive and helps no one.

The part to watch is the field mapping. If lastModified, totalBytes or directory do not line up with the old e, a and f, cache clearing would quietly leave entries or byte counts behind. I need to check those against DiskCache.Store. The hash must also give exactly the same file names as before, or selective resource deletion will stop matching existing files. The rest of the class stays as it is: the bitmask checks, the WebView folder paths, and the 0x1f condition for showing the message.

A test should select bit 0 and then check three things: the cache directory is empty, the byte counter is zero, and the timestamp map is empty. Another test should store a resource under the hashed name, clear by name, and confirm that only that file goes.